The voice-sign test in HomePageScreensTest is flaky when it runs after other tests. A follow made by an earlier test leaves shared state behind. That makes the profile page reload partway through the test and reset the voice icon while the test is tapping it. The test should behave the same whatever order the tests run in.

The test sets up ShadowMediaPlayer with fixed media info and emulated invalid-state errors, then opens profile(male) and waits for cl_voice_sign_second to become visible before tapping it. HuanViewModelManager.huanQueViewModel is a shared singleton, so its userInfoStatusChange LiveData keeps whatever value an earlier test's follow action posted. The profile page probably observes that value and reloads user info. A stale value therefore triggers a reload after the page opens, which resets the voice icon between taps, and the assertions on the icon state fail depending on test order.

The smallest fix is to set userInfoStatusChange to null before building the page, so the page never sees the old change. Resetting the whole view model manager in a shared teardown would reach further and could affect other tests. It still needs a look whether the observer handles null safely, though the comment suggests null means "no change". The test itself should still check that the icon toggles on each tap without a reload in between.